Every paged list request in the app hard-codes a page size of 10, repeated across the RetrofitHelper classes for business cards, exchange records, friends, pass records, health reports, projects, broadband, bills and more. Comments already warn that changing it in one place but not another leaves lists with mismatched page sizes. We want one app-wide page size that every list request uses, so that adjusting it is a single edit and the lists can't drift apart.

Right now listCard, listCardExchangeRecord and listMyFriend in this helper each pass a literal 10 as the page size to mRetrofitService. The same literal sits in the helpers for temp, space, pubinfo, payment, broadband, inout and the plague pass-record calls. The comment on listCard admits the hazard: the value is repeated, and changing one copy gives lists that page differently. The problem is duplication, not a wrong value.

I'll define a single page-size constant and have every call site pass it. It goes in the app-wide constants holder in the root package, AppConstant, as PAGE_SIZE set to 10. A per-helper constant would be simpler, but that just turns many literals into several constants and leaves the drift possible across modules. Putting a default in the service interface isn't an option, since Retrofit method parameters can't have defaults. Argument order differs per endpoint. listCard takes the keyword first. listApproveInfo and listVehicleBill put the size before pageNum, and getProjectList puts it second. So each replacement has to land in the exact slot where the 10 was, or page number and size get swapped without any compile error. The listCard comment should now point to the shared constant rather than warn about copies. The similar comment in the inout helper needs the same update. Other comments that say "fixed at 10" stay true as long as PAGE_SIZE is 10.

Behaviour should not change, because every request still asks for 10 items. A test could stub the service and check that each helper passes 10 in the page-size position. That also catches any argument I put in the wrong slot.